The Go sports view model no longer builds against the current APIs around it. It still calls event-loading, bet-type, odds-collecting and group-mapping functions under names and signatures that have since changed. It sets bet-type fields through setter calls, and it constructs `EventOddsInfo` and `GoSelection` with parameter names that no longer exist. Some single-selection odds builders it relies on are missing altogether. I want the class to compile again and to keep its current behaviour: the same odds lists, lock state and line naming, favourite and match-detail requests. The odds list for an event should also no longer come back empty because of how the event is loaded.

Right now the per-event odds path loads the event through `loadEventById` with a trailing lambda that stores the result in `event2`. It then immediately checks whether `event2` is a `GoEventImp`. The comment there says it outright: if the lambda runs after the call returns, `event2` is still null at the check and the event ends up with an empty odds list. On top of that, the class calls `getBetType2` and `addEventOddsK` through `addEventOddsQ`, `buildEventOddsInfo`, `buildExtraEventOddsInfo`, `forEachItemPair`, `getEventCountForGroup` and `loadEventsBySport`. The surrounding code now uses other names and shapes for these, so the file fails to build.

For loading I'll switch to `getMatchDetail(id, matchGroup, sportType, onEvent, null)`. I'm relying on it invoking the callback before it returns, so `event2` is set by the time of the check and only a failed load leaves it null. I still need to confirm that in `getMatchDetail` itself before trusting the new comment. The list-loading wrapper moves to the same function. Since it delivers one event, I wrap it as `listOf(it)` for the caller's list callback, and `onCompleted` still runs after it returns. The other renames are mechanical: `getBetTypeById`, the `collect*` helpers for each block shape, `forEachItemCombination`, and `toGoGroupId` for both `addFavorite` and `getMatchDetailEvent`. The fallbacks stay as they are: favourites emit nothing when the group maps to null, and match detail sends playing method 0. `getMatchDetailEvent` also switches from the getters to the `matchGroup`, `sportType` and `id` properties.

The bet type now exposes its read position as properties, so I assign `dataIndex`, `data`, `zItem`, `zItemInt`, `xItem`, `yItem`, `extra`, `zItemIdIndex`, `zItemId`, `col`, `colIndex` and the extra X/Y fields directly. The order matters and has to stay exactly as it is. Data index and value must be set before `initRowAndItemCount4`, and the ZItem must be set before the market line is rebuilt from it. `getRebuildMarketLine` now takes a non-null key, while `dynamicLineRule` can be null. I pass `dynamicLineRule ?: ""` rather than skipping the rebuild, so the line is still constructed whenever the read mode asks for it.

In `createEventOddsInfo` the constructor arguments become `betType`, `periodType` and `lock`. `translateFromGo` now takes `goBetType`, `goOdds`, `oddsType`, `hcpList`, `playerMap` and `isNameHasX`, and returns the selection directly, so the `.build()` call goes. The lock rule stays `(odds.odds ?: 0.0) <= 0`, so missing or zero odds still lock the selection.

The call sites already expect `buildEventOdds` and `buildExtraEventOdds` with optional player map, handicap flag and a naming callback, but those don't exist yet. I'll add them as thin wrappers over `createEventOddsInfo`. Each returns null when the market line or the odds map is null, which matches the "null is skipped" handling at every caller. The callback either returns a whole `MarketLine`, which is used as is, or a `String`, which renames a copy of the line; anything else keeps the original line. I'd rather have this than add a second naming overload to `createEventOddsInfo`, because the ZItem rebuild callers return a name string. I'll also add a small `rebuildMarketLine` helper for the repeated `MarketLine(block, row, "$row", true, ...)` construction with the empty-key default.

Tests should pin down three things. First, a `GoEventImp` returned through `getMatchDetail` produces a non-empty odds list. Second, a selection with null or non-positive odds is locked. Third, a string from the naming callback renames the line while a null leaves it unchanged. Beyond those, I'd cover a null market line or odds map yielding no entry, and `addFavorite` emitting nothing offline or for an unmapped group.